The activity recognition manager is still provided by a separate module of its own, even though it is an Android system service like the others. It should be provided by the shared system-service module so that all system service bindings live in one place and are easier to find and maintain.

Today ActivityRecognitionManager_Factory holds an ActivityRecognitionModule, takes one in its private constructor and in its static create method, and calls module.provideActivityRecognitionManager with the Context from contextProvider, wrapped in Preconditions.checkNotNullFromProvides. Once the provider method moves into SystemServiceModule, the factory has to name that module in the field, the constructor and create, or the component wiring will not compile. The call itself, the Context provider and the null check stay exactly as they are; only the owning module type changes.

Keeping a thin ActivityRecognitionModule that forwards to the shared module would leave the split in place without any benefit, so I retype the factory directly. Other things still need a look: the generated component that calls create probably has to pass its SystemServiceModule instance, and the old module class and its component registration should go. A test should check that the component still hands out a non-null ActivityRecognitionManager built from the application Context.